When the update-info server returns an empty body (or the literal JSON null), the request ends with neither an update nor an error. For both failed and successful HTTP responses, the caller should always get a meaningful error carrying the HTTP code and raw body instead of silent nulls.

In UpdateInfoRequest, both response branches parse the body with Gson's fromJson and only fall back to a MengYouError built from httpCode and content when a JsonSyntaxException is thrown. Gson does not throw for empty input or a literal null. It returns null. So on the error path, error stays null. On the 2xx path, update is null and no error is set, and whatever consumes the result probably sees nothing at all.

I'll keep the existing try/catch and add a null check after each fromJson call that builds the same MengYouError(httpCode, content) the catch block uses. That keeps the documented rule that an unparseable body becomes an error with the HTTP code. Catching the null case elsewhere would mean touching callers I'd still need to check. Tests should cover an empty body and a literal null body on both a non-2xx and a 2xx response, and each case should yield an error with the right code and content.